Tokens from the Honor push channel never reach the core, because they are handed over under a misspelled action name that the core does not recognise, so no Honor token is stored. The Honor channel also cannot resend its token with an updated VoIP status or unregister, which the Vivo and OPPO channels are gaining.

Right now `sendToken` builds a bundle, puts the token and `voip_status` from `getVoipSupportStatus`, and calls `JThirdPlatFormInterface.doAction` with "action_rregister_ttoken". `doAction` only stores a token when the action equals "action_register_token", so every Honor token is logged and then dropped. Correcting the string fixes that directly. Adding a recognised alias in `doAction` would leave the typo in place, so I won't do that. Sibling helpers such as `VivoPushHelper` and `OPushHelper` already use the correct name.

Next I need a `sendToken` overload that takes the VoIP status explicitly and uses platform byte 7. That lets the core resend the token with a status it already knows, without calling `getVoipSupportStatus` again, which may run init2. This overload does not catch Throwable the way the existing one does, so callers must handle errors.

For `unregister` I call `HonorPushClient.deletePushToken`. Success is logged. On failure, the error code goes to `reportErrorCode` as a string. The method returns true once the request is made, because the vendor answers asynchronously, as in the Vivo and OPPO helpers. It declares Throwable to match the interface. The platform class that should call it still needs a look.

Tests should pin three things: the corrected action stores the token under platform 7, the explicit status is passed through unchanged, and a failure reports its code.